Across the DAO classes there is small clutter: log-building methods store a result in a temporary variable only to return it, and some parameter names are misspelled or misleading, such as `arg_idCAja` in the petty-cash DAO. The code should read cleanly with consistent names and no change in behavior, so it stays easier to maintain.

In this petty-cash DAO, `m_Construye_Log` starts `cadLog` as an empty string, then overwrites it with the result of `c_parDB.m_Construye_Log(MaximaLongitud, ...)` and returns it. The temporary adds nothing, so I return the call directly and keep `MaximaLongitud` at 149. `m_Borra` takes `arg_idCAja`, whose odd capital A doesn't match the `id_caja` column. I rename it to `arg_idCaja` everywhere it appears: in the `m_Abrir` existence check and in the `setString` on the delete statement. I considered renaming the method itself or touching its message text, but that could affect callers, so I limit myself to a local parameter rename, which cannot break anything outside the method.

The same cleanup applies to the sibling DAOs, which have matching `m_Construye_Log` bodies, unused `c_Beans_utils` locals and misnamed parameters. Their behavior must stay the same too. Nothing here changes the logic, so a test only needs to confirm that `m_Borra` still returns false with the "no existe" message for a missing id, and still deletes an existing row.